Calling clearSelectCache on an AwsFileAdapter before any selection has ever been made crashes, because the selection list has not been created yet. Clearing should be safe at any time, and with nothing selected it should simply redraw the list.

Right now selectModels stays null until something first sets it or an add, remove or toggle call creates it lazily. clearSelectCache goes straight to selectModels.iterator(), and its doc comment says outright that it needs a non-null list. So a "clear selection" action that runs before the user has picked anything, such as on first load or from a reset button, throws a NullPointerException. Making the caller check first would spread that knowledge to every call site. I'd rather have clearSelectCache create the list lazily, the same way add, remove and toggle already do.

The fix is a null guard at the top of clearSelectCache that assigns a new empty ArrayList. After that the iterator loop finds nothing, and the method only does the redraw it already does for an empty selection. I also need to update the field comment and the method comment, since "clear" now creates the list too. I could return early instead, but creating the list keeps the field's state the same as after the other lazy calls and still gives the redraw. A test should call clearSelectCache on a fresh adapter, expect no exception, and check that selectModels is then non-null and empty.